When sharing an image to QQ or sharing to Qzone through PlatformTencent, the SDK result is handled by the wrong listener class, so the outcome (success, error, cancel) probably does not reach the caller's share callback properly. Each share path should report its result through the handler meant for that kind of share.

Right now the image-to-QQ path builds params2 (including appName when present) and passes a TencentImageShareListener to tencentApi.shareToQQ. The Qzone path, once the params check passes, sets targetUrl and the imageUrl list and hands a TencentFriendListCallback to tencentApi.shareToQzone. The class names in the unnamed package are unclear and do not reliably describe what each one does, so the names alone don't tell me which one processes which response. From what the other files now expect, the share-image result belongs with TencentAlbumCallback and the Qzone result with TencentLogoutCallback. Both take (this, params), so the call sites barely change and I don't need a new listener type.

I drop the now-unused TencentImageShareListener import and import TencentLogoutCallback. TencentFriendListCallback stays imported because other code in this file probably still uses it; that needs a check. The invalid-params branch for Qzone doesn't change. A test should check that a successful, failed and cancelled shareToQQ image share and shareToQzone share each reach the caller's listener with the correct action and params.